Hilt-injected ViewModels such as ProductListMviProcessor are not resolved through Hilt's ViewModel factory. Their map contributions are not routed into the map Hilt reads, so requesting them fails or falls back to default construction. Every @HiltViewModel class should be registered there so it can be created with its dependencies.

Each ViewModel's _HiltModules class has two contributions. A @Binds @IntoMap method, keyed by @LazyClassKey on the ViewModel class, returns the instance as a ViewModel. A @Provides @IntoMap method, keyed the same way, returns true to mark the key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably looks up qualified maps, so it never finds these entries. The fix is to qualify the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

The same fix has to reach every module of this kind: MainViewModel, GalleryViewModel, ChatProcessor and the rest, plus others probably still to check. ChatProcessor declares its two methods in the opposite order, so each annotation needs to go on the matching method. I qualify the existing bindings instead of adding a custom map, because the factory reads this fixed qualifier. A test should fetch a few of these ViewModels through the Hilt factory and check that they come back with their dependencies injected.